The chat screens decide what to do with a message by comparing its status to bare numbers such as 0, 1 and 2. It is hard to tell which state each number means. The group chat image tap check should read in terms of named message states, like the other chat screens, and behave exactly as it does now.

In the group chat item click handler, an image message opens the image browser only if its receiver has a userId and its getStatus() is not 0. The 0 is a bare literal, so a reader cannot tell which state it excludes. The same literal pattern runs through WndChat, ChatMessageAdapter, ReportManager and WndChatRoom, where 1 and 2 stand for failed and sent. I am moving all of these to the MessageCenter state names in one pass, so no single screen keeps its own numbers. Here 0 becomes MSGSTATE_ASYN.

This is meant to be a pure rename. It holds only if MSGSTATE_ASYN equals 0, MSGSTATE_FAIL equals 1 and MSGSTATE_SUCC equals 2, so I still need to check those values in MessageCenter. A test should confirm that tapping a group image does not open the browser while the message is in the pending state, and does open it once the message is sent or has failed.